When a number node that carries a validator is bound to a numeric text field, the field does not pick up the validator's limits. In the acquisition's gain adjustment field, the node allows only -20 to 20, but the field still accepts values such as 99 or -25. The field should refuse what the node would refuse, so users are stopped at the field.

NumberValidatedNode wraps a reference node and an IRONode holding an INumberValidator. It currently extends the plain ANode and implements INumberNode itself. ANumberNode imports SynchroStrategy and INumberTextFieldValidator, so the number-specific field binding, which probably pushes bounds into the field's validator during createSynchro, lives in ANumberNode. That is likely why the validated node never reaches it. The simplest fix is to make NumberValidatedNode extend ANumberNode, rather than copy the field-binding logic into the class. ANumberNode has only a constructor that takes the type, while NumberValidatedNode probably builds its ANode base with a type and an IActivity. So ANumberNode needs a second protected constructor taking a Class<? extends T> and an IActivity that passes both to ANode. I still need to check that the inherited synchro reads bounds from the node's current validator and not a fixed one.

The test should build a BasicDoubleValidator with bounds 20.0 and -20.0 and step 0.1, wrap an external node at 0.0, and bind it to a double field from ComponentFactory on the EDT with invokeAndWait. It should then assert that the field's validator rejects 99.0 and -25.0 and accepts 20.0, which checks both ends and that the upper bound itself is allowed.